The performance-timing accessor on PerformanceTestUtil is misspelled as getPermanceModelByType. Every caller has to repeat the typo, and it makes searching and reading the code harder. It should be spelled correctly, and callers such as ContactTabActivity should use the corrected name.

ContactTabActivity starts its performance timer in both onCreate and onResume through PerformanceTestUtil.INSTANCE.getPermanceModelByType(TAG).startTimeTest(). The method name is a typo for "Performance". Since I'm renaming the method itself on PerformanceTestUtil, every call site must change in the same step or the build breaks. That covers ContactTabActivity, CallTabActivity, DialTabActivity and ContactsAdapter, where the contact tab's timer is ended. A search should probably confirm there are no other callers.

I'm renaming outright rather than keeping a deprecated alias. This is internal instrumentation with a handful of in-project callers, so an alias would only preserve the misspelling. Behaviour doesn't change: the same TAG keys look up the same stored model, and start/end pairing stays as it is. While touching these files I'm also fixing a few similar sloppy names, such as cco, iteInfo and smsToUri used for a mail URI. No new test is really needed beyond a successful compile, because timing results should be unchanged.